The shared helper that every REST API class inherits is just called "request", so a call site doesn't say which HTTP method it uses. Reads like destination search or user paging look the same as writes like delete, like or post. I want the helper's name to say that it sends a POST, with every existing caller updated, so intent is clear and a non-POST variant can sit beside it later.

Today the base class exposes a static request(path, useSession, params...) that asks restClient to create a request for the path and session flag, sets the params and returns execute()'s string. The Buzz calls (comment, add, delete comment, like, unlike, delete) use it, as do notifications, push, payments, location, interested, chat, contacts, images, passport and darwin. Some of these are semantically reads, such as searchDestinations, fetchUsersPage and darwin/findrule, so a bare "request" is misleading. I need to check in the rest client that createRequest really builds a POST before the new name claims it.

I'm renaming the method outright, not keeping "request" as a deprecated alias. An alias would keep the vague name in use, and the compiler will flag every subclass that still calls the old one. That includes classes I haven't touched yet, so I need to sweep all of them. Behaviour must not change. A null comment still skips the call and returns null, and empty or null buzz text is still never posted. deleteBuzz still reports success only when the response is non-null, and like, unlike and deleteBuzzComment still ignore the response. A test with a stub rest client should pin down that each Buzz method passes the same path, the same session flag and the same param pairs as before, and that the return values are derived the same way.